The message record stores and the reschedule handler cast every value they read from a context's headers: strings, longs, the party bean and the stored `EngineError`. These casts clutter the record-building code and repeat the same pattern dozens of times. Each read should take the header value at the type the surrounding code already expects, with no explicit cast. The result should be the same for every store and for the reschedule path: the same headers are read, including the last backup file value, and the same bytes and record fields are written.

Right now the partition-based store serialises a record by calling `writeString` on header values it casts to `String`, such as original id, CopMsgId, sender, msg type, file name, encoding, the last backup file and the reschedule context initializer. It calls `writeBuffer.putLong` on values cast to `long` for the file modified time and file size, and casts the `H_Exception` header to `EngineError` before passing it to `convertException`. The log-based store, the file-based store and `RescheduleHandler` follow the same pattern. These casts are only needed because the header accessor hands back an untyped value. If `getFirst`/`getLast` infer their return type from the call site, and the generic `get` used for receivers and biz keys suggests they probably do or soon will, every one of these casts is redundant. I still need to confirm the accessor signatures before I drop them.

I could add typed header keys that carry their value type. That touches every constant and every producer of headers. Dropping the casts and letting inference pick the target type keeps the change local to the readers and leaves wire formats and record fields unchanged.

The primitive slots need the most care. With `putLong(long)` the inferred type becomes `Long` and is then unboxed. A missing file size or modified time still throws a `NullPointerException` there, just as the `(long)` cast did, so I am not changing that behaviour here. A header holding the wrong type still throws `ClassCastException`, now from the compiler-inserted cast at the same statement. In the file-based store this means the comment about falling into the generic catch and dropping the record stays accurate. `getLast` for the backup file must stay `getLast` in every store. In `RescheduleHandler`, the `DxpParty` and `Long rescheduled` reads must keep their null checks, because inference adds no null handling.

A test should write a context with all headers set through the partition store and read the record back field by field. It should cover a context that has multiple backup file values, to confirm the last one is taken, and an `EngineError` in the exception header. It should also pin down that a wrongly typed header and a missing file size still fail the way they do today.